In the not-take-delivery statistics screen, any error message decrements the page counter, not just errors from a load-more request. A failed refresh or query can therefore shift the page number, and the next load-more asks for the wrong page. Only a failed load-more should give its page back, so paging stays correct after errors from other requests.

Right now showToast always decrements mPage when it is above zero, on the assumption that any error came from a load-more. The load-more listener pre-increments mPage before calling mPresent.getList(profitListBean, ++mPage, false). So stepping back makes sense only for that path. But showToast is the shared error path, and it probably also runs for failed refreshes or filter queries. If I load pages 0 and 1 and then a refresh fails, mPage drops to 0, and the next load-more re-requests page 1 instead of page 2. I can't tell from the counter alone whether the failing request was a load-more, so I'll track it with a boolean, mLoadingMore. It is set just before the load-more call and cleared in getListSuccess and in showToast.

In showToast I'll decrement only when mLoadingMore is true and mPage > 0, then clear the flag. That way a second toast for the same failure can't step back twice. The dialog dismissal and finishRefreshAndLoad stay as they are. A test should load a page, trigger a load-more failure, and check that the next load-more requests the same page. It should also check that a refresh error after a successful load-more leaves mPage unchanged.